The setting summary callbacks use meaningless constructor parameter names such as i, j, s, arraylist and settingsummaryactivity. The delete click listener also stores a value as "position" that the delete task treats as a count. Names should say what each value is, consistently, with no change in behaviour.

DeleteClickListener keeps the activity, an int, the timer list and a RelativeLayout. When clicked, it drops the activity's loadTask reference and starts a new LoadingTask wrapping a DeleteTask. It calls the int "position", but DeleteTask assigns it to its own field "count", which probably bounds how many entries of timers it deletes. Reading the listener alone, you would assume a single index. I will rename the field and parameter to count so both sides match, and call the parameters activity, timers and root. The layout field keeps its name. The same cleanup applies to SummaryLoader, DetailOpener, FinishCallback2, BulkUpdateTask, SingleUpdateTask and PairUpdateTask.

The one real trap is shadowing. Once a parameter has the same name as its field, the assignment must go through "this.". Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler should reject for a final field. Java call sites do not depend on parameter names, so callers need no change. In DeleteTask I can also inline the temporary list passed to renumberTimers. The stale-task comment and behaviour stay as they are. Tests should confirm that deleting the checked timers still removes the same entries and renumbers the rest. They should also confirm that the summary counts refresh exactly as before.